The profile screen reports a fixed app version of 58 to the server, both when it loads the user profile and when it saves name changes. Once the app ships a newer build, the server still sees 58. That breaks any version-based handling on the backend and makes logs misleading. Both profile requests should send the version code of the build that is actually installed, so the reported value follows each release without anyone editing it by hand.

In Frg_Profile, two calls pass a literal 58 as their last argument. One is apiService.updateUser, which sends the token, device type, names, the stored photo path, device id and Android version. The other is apiService.getuserprofile. That trailing argument is the app version, and a constant like this is stale as soon as the build number is bumped in the Gradle config. The fix is to read the value from BuildConfig.VERSION_CODE, which the build generates from the module's versionCode, so it always matches the installed APK. That means importing fenix.team.aln.mahan.BuildConfig. I'd rather do this than add another hardcoded constant in Global or a second copy of the number somewhere, because only the build system's value can't drift from the real release.

VERSION_CODE is an int, so it should fit the existing parameter type. Still, I should check that ApiInterface declares that argument as an int and not a String. Other screens probably pass the same literal to other endpoints, and I should grep for them, though this task covers only the profile screen. A test should pin down that both requests carry the value of BuildConfig.VERSION_CODE, not 58. For example, it could bump versionCode and confirm that the outgoing parameter changes with it.